The upload and download list fragments, and the net disk page, listen for events on the app-wide event bus scoped to the fragment itself. When a fragment's view is torn down and rebuilt, events can reach a dead view or be handled more than once. Event handling should follow the current view's life.

Today UploadListFragment's setObserver passes the fragment itself as the owner to EventBusCore.observeEvent, with Lifecycle.State.STARTED as the minimum state. The handler updates list state, which lives on the view. A fragment's lifecycle outlives its view, for example on the back stack. setObserver is probably called during view setup, so each rebuilt view adds another observer tied to the fragment, and the older ones keep running against stale views. Passing viewLifecycleOwner instead ties each registration to one view instance, so it is dropped when the view is destroyed. The same swap is needed in UploadCDListFragment, DownloadListFragment, DownloadCDListFragment and NetDiskFragment, and the comments saying "while this fragment is at least STARTED" should say the fragment's view.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. NetDiskFragment reads it inside lifecycleScope.launchWhenCreated, which runs on the fragment's lifecycle, so that timing still needs a look. A test should destroy and rebuild a fragment's view, post one event, and check that it is handled exactly once and not after the view is gone.